The test that checks a new plan registration opens for edit with the dealer as invoice party copies, by hand, the steps the plan tests use to open an inbox: reset the cached role preferences, save the signed-in user's privileges, open the inbox, and poll until its list view exists. The copy already differs from the shared plan-inbox helper in how it waits, so the two can drift. I want the plan registration inbox opened and awaited the same way as the plan inbox, with one place that owns that procedure, so a change to it reaches both tests.

Today `planInbox(home, code)` clears `AccessControlManager.rolePreferences`, saves the "ROLESET" preference from `accessablePrivilegesList`, calls `initServicePlanSpecs` on `android.R.id.content`, and loops up to 200 times. It stops once the fragment is an `MZInboxFragment` with a non-null `mzInboxListView` and, if a code is given, once that code appears in `listedCodes`. Each pass runs `ServiceOrderJobsTest.runStartedServicesTogether()`. The registration test repeats the role setup and the 200-pass loop inline, but it waits by calling `settle()` and looking up the fragment, calls `initPlanRegistrationSpecs` instead, and clears `rolePreferences` again before tapping `inbox.fab`.

So the two tests need to differ only in which specs meta opens the inbox. Everything else is duplicated and already slightly different, which is the real problem. I don't want to copy the loop again or add a flag choosing between plan and registration, because that would tie the helper to the two screens. I'll pass the opening step as a `Runnable`. The existing two-argument helper keeps its signature and forwards to the new one with the `initServicePlanSpecs` call, so the plan tests don't change. The registration test then calls the three-argument version with a null code and a lambda for `initPlanRegistrationSpecs`, and taps the returned fragment's `fab`.

There are edge cases. With a null code, the `code != null && ...` clause short-circuits, so the loop waits only for the list view, as the inline loop did. The inline version cleared `rolePreferences` once more after the loop. I still need to check the rest of the helper body to see whether that trailing reset happens there too. If it doesn't, I need to confirm the registration inbox's New does not depend on it. The lambda captures `home`, which is effectively final, and `Runnable.run` declares no checked exception, which suits `initPlanRegistrationSpecs` if it throws none. That still needs a look.

No production code changes. The test should still show that tapping the registration inbox's fab starts `PlanRegistrationEditActivity` and that the edit screen has the dealer as invoice party. The plan tests should pass unchanged through the forwarding overload.